The 3-D Secure web view only recognizes the charge's completion address when its path ends in "credit-card/3ds/complete". If the completion address ends in "/3ds/complete" under a different prefix, the result is never picked up and the charge never shows it. Any such path should count as completion.

Today CardFragment lets the card company's pages load in the WebViewFragment until the browser reaches the completion address. It decides that by comparing the path against COMPLETE_PATH, which is "credit-card/3ds/complete". The result in the query, such as "result=success", is then kept for the completion step (isLoaded). Because the match includes the "credit-card" segment, a completion address under another prefix is probably missed. The page then stays in the web view and no result is recorded.

I'll shorten the constant to "/3ds/complete" and keep the leading slash. With the slash, a segment like "foo3ds/complete" won't match by accident. I'll also update the class doc so it describes the looser rule. I still need to check how COMPLETE_PATH is compared, since an endsWith on the path gives different results than a contains on the full URL. I also need to check whether other files or tests hard-code the old value. A test should confirm that completion is detected under both the old and a new prefix, that the query result is still read, and that similar-looking paths are not treated as completion.